When a Decompress is built from a Context and a zip path, unzip() does not put the archive's entries into the app's local storage (idexMedia) directory. Callers expect every extracted file, including ones in nested folders, to land there so the app can find them.

The Context-taking constructor of Decompress stores _zipFile and the context, then calls _dirChecker(""), but it never assigns _location. Extraction builds its output paths from _location, so the entries end up relative to whatever that field defaults to, probably null or empty, and not under ASFileUtils.getLocalStoragePath(). I'll set _location in that constructor to the local storage path plus File.separator. It has to come before _dirChecker("") so the directory check works on the real target and does not check an unset location. Deriving the location from the existing helper keeps callers unchanged and matches how other code in ASFileUtils already builds its paths.

The test should run unzip() on the fixture zip and check two things under the local storage path: the top-level shades.csv reads "1R0-1,Rose", and the nested extra/notes.txt reads "base A". The nested entry matters because it shows subfolders are created under the new location too. Unlike the existing unzipFile test, this one neither grants WRITE_EXTERNAL_STORAGE nor calls createDirectory first. It probably relies on _dirChecker to create the folders, which I still need to confirm.